The country suggestion callback, like the other network callbacks, implements an interface whose names are unclear (q10.d_2, with methods c and k, and a response checked through a() and read from field b). That makes the code hard to read and hard to maintain. It should use the standard retrofit2 Callback, Call and Response API directly and keep its current behaviour.

CountryBackendCallback implements q10.d_2<CountryBackend>. Its failure method c shows the suggestion results with the country it was given. Its response method k checks response.a(), reads the body from response.b, saves it through CountryNames.save and shows that country instead. The class comment repeats these names, so a reader has to guess what a() and b mean. These names match Retrofit's Callback contract, so I am mapping them onto that API. c becomes onFailure, k becomes onResponse, a() becomes isSuccessful() and the field b becomes body(). I keep the name-for-name mapping and don't restructure the logic, so behaviour stays the same. Each path still shows the results once, and only a successful response is saved.

The other callbacks (GrapeDeepdiveCallback, the wine club callbacks and the vintage callbacks) move to the same API, so every q10 reference has to go at once. Callers that enqueue these callbacks probably need their call types checked too. I update the doc comment so it matches the new method name. A test should check two things. A successful response with a body saves that country and passes it to showSuggestionResults. An unsuccessful response, or a failure, passes the original country with a null deepdive.